Account-scoped content URIs are built with the bduss value encoded twice: it is escaped once by hand and then again when it is added as a query parameter. Reading the parameter back from the URI therefore returns an escaped string, not the real account value, whenever the bduss contains characters that need escaping. Provider lookups keyed on the account can then miss or split data. The bduss in every such URI (files, share files, downloads, previews, search, refresh and similar) should round-trip unchanged.

Across the URI helper classes, every builder passes the account value through `Uri.encode(bduss)` and then hands it to `appendQueryParameter("bduss", ...)`. `appendQueryParameter` already percent-encodes its value, so anything outside the unreserved set is escaped twice. A `%` produced by the first pass becomes `%25` in the second. On the provider side, `getQueryParameter` decodes only once, so the string it returns still carries the first round of escapes. The comment in `FailedListUris` states this outright: the value is encoded once by hand and then again. Tokens made only of unreserved characters come through intact, which is probably why the bug has stayed hidden.

The fix is to pass the raw bduss to `appendQueryParameter` in every builder. That covers all of them: the `ShareFileUris` methods (`filesUri`, `directoryUri`, `ownerFilesUri`, `ownerDirectoryFilesUri`, `serverPathFilesUri`) and their counterparts in the file, search, refresh, download, preview, deleted-task, database and failed-list contracts. The `FailedListUris` comment then needs to say the value is encoded once. Another option is to keep the manual encode and add a `Uri.decode` wherever the parameter is read. I reject that, because it spreads a compensating step across every reader, and any reader that forgets it silently breaks. I leave the path segments (`encodeDirectory`, `Uri.encode(serverPath)`) alone. Their readers, such as `getServerPath`, probably depend on that encoding, and changing it is a separate concern.

Some things still need a look. If any provider or caller currently calls `Uri.decode` on the bduss it reads back, that call now decodes one level too far and has to go. The same applies to any stored URI strings or notification URIs compared as text. A test should build each kind of URI with a bduss containing characters such as `+`, `/`, `=`, `%` and spaces. It should then assert that `getQueryParameter("bduss")` returns exactly the input, and that URIs for the same account compare equal.